The exit prompt is its own standalone dialog activity, with its own layout and its own accept/cancel handling. That duplicates the app's generic confirmation dialog. It should look and behave like the other confirmations, differing only in the question it asks, so the two don't drift apart.

Today DialogSalir extends Activity directly. It hides the title bar, inflates dialog_salir, and defines aceptar and cancelar, which set RESULT_OK or RESULT_CANCELED and finish. That is probably the same logic the generic confirmation activity, ActividadConfirmacion, already has. I'll make DialogSalir extend ActividadConfirmacion and let the superclass handle the window setup, layout and button handlers. After super.onCreate, the only thing left is to set the question text: confirmacionTVtexto gets R.string.confirmacionSalir. I prefer this to keeping a separate layout that is merely restyled, because the result contract then lives in one place.

This relies on ActividadConfirmacion calling setContentView in its own onCreate and exposing a TextView with id confirmacionTVtexto. I still need to check both, and that the confirmacionSalir string exists. dialog_salir may become unused. A test should check that accepting returns RESULT_OK, cancelling returns RESULT_CANCELED, and the exit question is the text displayed.